When creating a zip archive in ZipFileUtil fails partway, for example because an input file is null or missing or a read or write throws, the archive's output stream is never closed. This leaks a file handle and can leave the archive file locked or half-written. The output stream should be closed whether or not archiving succeeds.

Right now createZipArchive opens a ZipOutputStream on the archive file and then loops over the inputs. It throws FileNotFoundException for a null or nonexistent file, and the IO calls for putNextEntry, read and write can also throw. The only out.close() comes after the loop, so any exception exits the method with the stream still open. The argument check before the stream is opened is fine because nothing is open yet.

I'm wrapping everything after the stream is created in a try with out.close() in a finally. The loop stays as it is, and the buffer moves inside the try. Try-with-resources would also work, but this keeps the structure close to what is there. One thing to note is that a close() failure inside finally can hide the original exception. A test should pass a list containing a missing file and check that the exception propagates and that the archive file is released afterwards, for example that it can be deleted.